Several frames and dialogs use throwaway local names such as tmp, assay, mldr, c0/c1 and file0. These make the logic hard to follow. The locals should get descriptive names, beginning with ExceptionFrame.setInput, and behaviour must stay exactly the same.

In ExceptionFrame.setInput, a local called tmp starts as the stored message. If the argument is a String, tmp takes that String. If the argument is an Exception, tmp falls back to ex.getMessage() and then to "Unknown error.", gets shown in textArea, and the stack trace is printed. At the end tmp is written back to message. The name tmp hides the fact that the variable is the message being built. I rename it to msg. That is clearer and matches the message field it feeds. I considered assigning to the field directly, but that would change when message is updated. So I keep the local and only rename it.

The same rename applies in ExceptionJFrame. There the String branch applies only when msg is null, and that condition must stay as it is. PeriodicFrame's assay locals become description or elementDescription, and bondAssay becomes buttonBond. JLoadSave's reader, loop and previous-file locals also get clear names. The String, Exception and null-message paths must resolve to the same text as before. A test can check that the messages in the String, Exception and null-message cases, and what textArea shows in the Exception cases, are the same as before.